The pull helper that saves downloaded data to a file is out of step with the shared utilities it calls and with the write-callback interface its callers implement, so it no longer builds against them. It needs to match their current API while keeping the same behaviour: an async write on the IO thread, the same retry limit, and the same rules for when callers are told about a success after retry or a final failure.

Right now asyncSaveNdDataToFile hands the work to the IO thread through Utils.instance.runOnIo. synSaveNdDataToFile writes the bytes in a loop. If a write succeeds after at least one failure, it calls onRetrySuccess. If every retry fails, it calls onFailure with the last errorStatus and the count. Other code now reaches singletons through INSTANCE; NetInit.Companion, for example, became NetInit.INSTANCE. Utils is probably a Kotlin object now too, so Java has to go through Utils.INSTANCE. The callback interface's methods are probably now onComplete, for success after a retry, and onFinish, for the final failure, with the same arguments. I am renaming the call sites rather than adding a compatibility shim on either side, because a second name for the same hook would only leave two paths to keep in sync.

The logic stays as it is. A first-try success still calls nothing. Callbacks fire only when one is provided. errorStatus is still non-null on the failure path. The method comment has to name onComplete so it matches the code. Every implementation of WriteFileCallBack elsewhere probably needs the same renames, and I still need to check that. A test should pin down three cases: a success after a failed write reports onComplete with the retry count, exhausting the retries reports onFinish once, and a first-try success calls neither.